TokenRequest validates its constructor arguments and compares fields in equals through helpers on a class with the unclear name mc.k_2. The wanted outcome is for it to use the standard Kotlin runtime null-check and equality helpers, so readers can see what the code does without having to look those helpers up.

Today the constructor calls k_2.f("state", state) and k_2.f("accessCode", accessCode). Those calls probably reject nulls and report the parameter name. equals uses k_2.a on state and accessCode, which is probably a null-safe equality check. Nothing about behaviour is broken. The problem is readability: those names hide the intent. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the mc.k_2 import. I'm not keeping a local wrapper, because the Kotlin ones are the conventional choice. The same swap is being made in CiamUrlRequest, RefreshTokenResponse, both Result classes and the other value classes, so it stays consistent.

The catch is argument order. k_2.f takes the name first, while checkNotNullParameter takes the value first. Swapping them by accident would check the literal string and silently let nulls through. areEqual has to stay null-safe as well.

A test should pin down three things. Passing null for either argument throws, and the message names the right parameter. Two requests with equal state and accessCode are equal. A difference in either field makes equals return false.